The questionnaire status shown on notification items, and on the view-all questionnaires list, sometimes never updates. The async Realm query that decides whether a questionnaire is complete for the current window can go quiet before it delivers a result. Users then see a stale or missing status colour. Status should reliably reflect the stored sessions.

In NotificationQuestionItemVM, getQuestionnaireStatusForWindow builds an async sorted query on QuestionnaireSession, filtered by subject, questionnaire and the window's LastUpdated range. It keeps the RealmResults only in a local variable and then attaches a change listener that later sets the status. Once the method returns, nothing references those results. Realm holds results and their listeners weakly, so the garbage collector can reclaim them, and then the listener never fires. That would explain the intermittent missing status.

The fix is to store the results in a field on the view model, so they live as long as the item does. Holding a strong reference is simpler than changing the query to run synchronously, and it keeps the current async flow. ViewAllQuestionnairesItemVM has the same pattern, chaining addChangeListener straight onto the async query, so it needs the same field and a split into assignment plus listener. Each new call overwrites the field, so results from an earlier call become unreferenced and can be collected, but any listener that fires first would still set the status. A test should check that the status callback is still invoked after a forced GC.